Several GUI test classes each keep their own copies of the same helpers: making a lexicon they can use through the menus, typing into the entry list's field, adding an entry, and running one of the command-line main classes in a separate process. The copies differ in small ways, and the shared new-lexicon helper leaves the lexicon-dependent menus disabled, so tests cannot click those menus right after making a lexicon with it. I want one shared set of these helpers in the common test base, so every test class sets up lexicons and entries the same way the real application does.

Today `newLexicon` in the base creates the file with `Minenix.createNewLexicon` and records its path with `MinenixSession.getSession().updateLexiconPath`. It does not enable the lexicon-dependent menu items, which the real New lexicon action probably does, so a test that calls `clickMenu` right after it would find those items disabled. That is probably why `LexiconFileTest` and `EntriesTest` call their own `lexicon(...)` helpers. Those helpers still need a look before I replace them. I will add `MinenixView.singleton().menuBar.setLexiconDependentMenuItemsEnabled(true)` inside the same `run` block, so `newLexicon` matches New lexicon and those tests can call it directly.

Entry handling is currently private to each test class, `GraphsTest` among them. Its helper sets the field text, sends a KEY_RELEASED with VK_A and 'a', and clicks AddEntryShort, all in one `run`. I will split this in two. The first part only sets the text and sends a release event carrying the text's last character, or CHAR_UNDEFINED when the text is empty; search tests need to filter the list without adding anything. The second part filters, clicks AddEntryShort through a new `click(Container, key)` overload, and returns `MinenixController.getCurrentLexiconEntry()`, since tests such as the reopen test keep the entry they add.

`GraphsTest`'s private `addEntry` returns void and also moves to the Inflection step. A static method in a subclass with the same parameters but an incompatible return type will not compile, so I rename it to `addEntryToInflect` and call the base helper from it. Its now-unused imports for KeyEvent, JTextField and assertNotNull go away.

`GraphsTest` also had a `runMain` that took no working directory. The new shared `runMain` takes the directory first, because the lock test and the XML main-class test need a process running in its own fresh folder. It starts `java -cp` with the current `java.class.path` and merges stderr into stdout. It reads all output as UTF-8 before `waitFor`, so a full pipe cannot block the child process. `readAllBytes` needs Java 9 or later. `GraphsTest` will pass a fresh temp directory to each call. The tests that follow should pin down three things: menus can be clicked right after `newLexicon`, an added entry comes back as the current entry, and a main class run in a temp directory returns its printed output.